In the discount publish screen, tapping save a second time without leaving the screen does not upload the gallery images again. This can happen after a failed attempt or after a repeat save. Each save should start its own gallery upload. An error message with no text should not crash the screen.

Right now sendFlg guards the start of the gallery upload in handler case 5. The first time case 5 runs, it sets the flag and runs sendPic on the cached thread pool. After that, only onResume clears the flag. So a second saveImg in the same session finds sendFlg already true, and sendPic never runs. The gallery images are skipped. I want the guard to cover one save, not one resume. I will clear sendFlg at the top of saveImg, inside the infoCheck branch, so a failed validation changes nothing. Within a single save, case 5 still fires sendPic only once. I will update the comment on case 5 to say this. The sibling campaign, sale and single-recommend screens have the same guard and get the same reset.

Case -1 calls msg.obj.toString(). If the message is posted without an obj, that throws. I will show the toast only when obj is non-null. Tests should check that two saves in a row each reach sendPic once. They should also check that a -1 message with a null obj does not crash.